The tool pack list misbehaves as you scroll. Some item rows get the special full-width treatment, and the container is hidden when the item has no tag. Once those rows are reused for ordinary items, ordinary cards can show up stretched across the full width, with a missing container, or with the wrong title size. Separately, switching to the expanded layout turns the header into an expanded card, so the header is lost. Every row should look right no matter what it showed before, and the header should stay a header in expanded mode.

In onBindViewHolder, the ItemViewHolder path has one branch that marks the row full-span via its StaggeredGridLayoutManager layout params. It also hides binding.container when the ToolPackBaseModel's tag is null, and it probably changes the title text size too. Nothing ever undoes these settings. The branch has no else for the tag check, and ordinary rows have no counterpart at all. A recycled holder therefore keeps its GONE container, its full span and its altered title size when RecyclerView binds it to a normal item. The fix is to make binding idempotent. In the special branch, set the container VISIBLE when a tag is present. In the ordinary branch, restore the title size, clear full span and show the container.

To restore the title size I need the original value, so ItemViewHolder should capture binding.title.getTextSize() at construction in a final field. getTextSize returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. Otherwise the value would be read as sp and the title would grow. Hardcoding a size instead would drift from the layout XML. I only cast the layout params after an instanceof check, because the holder may not be attached to a staggered grid.

In onCreateViewHolder, expandedLayout is checked before viewType, so HEADER_TYPE rows are inflated as ExpandedViewHolder too. I add viewType != HEADER_TYPE to that condition so headers still reach their own branch, and I update the comment to match. Placeholders remain expanded. Tests should bind a tag-less special item, then rebind the same holder to a normal item, and check that the container is visible, full span is false and the text size equals the default. They should also check that a header view type in expanded mode does not produce an ExpandedViewHolder.